The signature dialog no longer compiles against the reworked parameter and view utilities. It imports setVisible from a package that no longer provides it, and it assigns a non-String stored input value straight into a String. Restoring a previously saved signature when the dialog reopens has to keep working.

restoreSavedSignature reads the stored value for the current input through parameterViewModel.inputValues().getValue(binding.input?.name). It relies on getValue throwing NoSuchElementException when nothing is stored. It then treats the result as a String path and checks whether it ends with ".png". The stored values are probably typed more loosely now. Neighbouring holders already cast with `as? String` and test `is SignInputForm`, so assigning the result straight to String? no longer type-checks. Likewise, setVisible now appears to be an extension on the view. The sibling holder calls binding.tvPlaceholder.setVisible(), and this file should import it from app.upload2 instead of util.

I'll use a safe `as? String` cast. A non-String value such as a SignInputForm then simply yields null, and the isNullOrEmpty guard skips restoring it without throwing a ClassCastException. The try/catch for the missing-key case stays as it is. Other call sites of setVisible in this file still need a check for the new receiver form. A test should pin down three cases: a stored ".png" path restores, a non-String value is ignored, and a missing key doesn't crash.